The consent dialog's back-key listener lives in the overseas consent component, yet it imports and calls into the browser's browse page activity for one of its roles. The consent code therefore cannot stand without the browser. It also still calls the consent view model through a method name that the view model no longer uses. The listener should handle back only for the consent dialog. The browse page's dialog key handling should live with the browse page. The consent dialog's back behaviour must stay exactly as it is today.

Today BackKeyListener switches on its type. Type 0 casts value to BrowsePageActivity and forwards to BrowsePageActivity.onDialogKey. Every other type treats value as a CmpDialogFragment. For the fragment, the back press sends one of two things to its ConsentViewModel. One is a ConsentRequest carrying the fragment's gvlBean, config params and campaign id, with saveChoices false and consentScreen 1 when ConsentUtils.pageType is 0, or 2 otherwise. The other is DefaultInstance.INSTANCE. That single type-0 case is what drags the browse page import into this class.

I am dropping the type-0 case and the import. The browse page's dialog key gets its own listener next to the browse page, rather than this class growing a browser dependency again. The type field and the switch stay, so the fragment path and its consentScreen choice are unchanged. I am also renaming the two view model calls from onAction to dispatch, because that is the entry point ConsentViewModel now exposes. The view model maps a ConsentRequest with saveChoices false to a REJECT choice that runs rejectAll. It maps DefaultInstance to ShowDefaultAlert, so the outcome of a back press should be what it was.

The risk is any place that still builds this listener with type 0. It would now fall into the default branch and fail the CmpDialogFragment cast. So I need to look at every construction site and move the browse page's one to the new listener. A test should check two things. First, a back press on the consent dialog dispatches a ConsentRequest with saveChoices false and consentScreen 1 or 2 according to pageType, or otherwise DefaultInstance. Second, the browse page's dialog still reacts to its keys through its own listener.